When I type a value into the frequency, wavelength or attenuation field and press Enter, the slider next to it sometimes ends up one step short of where it should be. For example, 0.3 Hz does not put the frequency slider on the step for 0.3, because of floating-point error. Typed values should put each slider on the step nearest to them, so the slider and the text field agree.

In the text-field handlers, a value inside its bounds is stored in state (frequency, lambda or alpha), and then the slider position is worked out as the scroll maximum times (value − min)/(max − min). The result is cast straight to int. That cast truncates, so a product that should be a whole number but comes out a hair below it, like 99.9999… from 0.3 − 0.2 not being exactly 0.1, drops to the step below. Typing 0.3 should put slider1 at 100, but it lands at 99.

The fix is to round to the nearest step before casting, in all three handlers (slider1 with ScrollMaxF, slider2 with ScrollMaxL, slider3 with ScrollMax). Adding a small epsilon before truncating would also work for this case, but it is an arbitrary constant and can still be off for other values. Rounding handles the error in either direction. The value has already been checked to be within [min, max], so the rounded result stays between 0 and the scroll maximum, and the int cast of the long is safe. The over-max and under-min branches set the slider to its ends, so they are probably unaffected, though I still need to check them. setValue probably fires stateChanged, which may read the slider back into state. If so, rounding also keeps that round trip on the right step. That needs a look too.

A test should type 0.3 into text1 with the default bounds and check that slider1 shows 100. It should also check that out-of-range entries are still clamped and that unparseable text leaves the slider where it was.